The synthetic view accessor classes, such as ItemWriterGrammerHeaderKt, carry their SMAP source-mapping strings on an annotation with an unclear name, oO0O0OOo.u2bbufe76. That name says nothing about its purpose, and debug tooling that looks for the standard Kotlin marker cannot find it. These classes should carry the SMAP data on the Kotlin runtime's recognized source-debug annotation, with the mapping text unchanged.

Right now ItemWriterGrammerHeaderKt imports oO0O0OOo.u2bbufe76 and applies it at class level. Its argument is an SMAP string that maps ItemWriterGrammerHeader.kt to the kotlinx synthetic path for item_writer_grammer_header. The data is fine. The holder is the problem: readers can't tell what it is, and anything that expects kotlin.jvm.internal.SourceDebugExtension ignores it. I'll switch the import to kotlin.jvm.internal.SourceDebugExtension and keep the string byte-for-byte identical, so the line mappings still match the accessor methods. I'm not regenerating the SMAP, because that could move the line numbers. The parameter annotation is also named u2bbufe76, but it lives in a different package, oOoo0OO, and findActivityHeaderText uses it. It stays as is, and so does the u2ceu2ce.import_ null-check.

The same swap is needed in every sibling accessor file: GaltaVexViewsKt, WidgetRecitewordKt, WidgetReaderStatisticItemKt, ReciteStudyTotalItemKt, PublicNoteTagEmptyViewKt, and the ItemDialogTransBriroNor file. BookType.Companion already imports oOoo0OO.u2bbufe76, so there I use the fully qualified annotation name. Its constructor marker also gets the real DefaultConstructorMarker type. Once the edits are done, I'll grep for remaining imports of oO0O0OOo.u2bbufe76 and check whether the class itself is still used anywhere. A test should read the class-level annotation by reflection and confirm that its value equals the SMAP string that was there before.